Our Compose screens build each layout node by pulling the node constructor and the four node setters (measure policy, composition locals, composite key hash, modifier) from a holder called `wp0`, through fields named `b`, `f`, `e`, `g` and `d`. Nothing in the code says which field is which, so every reader has to guess from the argument passed next to it. We want these sites to name the standard `ComposeUiNode.Companion` constructor and setters directly, in this screen and in the other composable files. Behaviour must stay exactly as it is now.

In this file every layout node opens the same way. It calls `iq.startReusableNode()`, then `iq.createNode(constructor)` when `iq.getInserting()` is true and `iq.useNode()` otherwise. It then writes the policy and the composition context through `lf3.m`, writes the key hash through `vl.t` only when inserting or when `iq.rememberedValue()` is not equal to the hash, and writes the materialized modifier through `lf3.m`. The constructor comes from `wp0.b`. The setter keys come from `wp0.f`, `wp0.e`, `wp0.g` and `wp0.d`. The name `wp0` is unclear, and the only clue to what each field means is the value passed beside it.

That is the whole problem. The logic is fine, but it cannot be read or checked. Each block already calls `ComposeUiNode.Companion.getClass()` just before taking the constructor, which points to the companion as the intended source of these values. From the values each field is paired with, the mapping appears to be: `b` is the constructor, `f` sets the measure policy, `e` sets the resolved composition locals, `g` sets the composite key hash, and `d` sets the modifier. I will use `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` in those places.

I could instead rename the fields on `wp0`, or fold the whole opening sequence into one local helper. Renaming keeps an extra indirection that adds nothing. A helper would change the shape of every call site and would mix a readability fix with a refactor. The companion getters are the public Compose API, and this file already refers to `ComposeUiNode`, so calling them directly is the smallest change that makes the code self-describing. I am leaving `lf3.m` and `vl.t` as they are. Their names are also unclear, but replacing them is separate work.

The main risk is a wrong mapping. The setters are untyped `Function2` values, so swapping two of them would still compile and would only fail at runtime, for example by writing a modifier through the locals setter. I will check each replacement against the value it is paired with. Two blocks keep the setters in the locals `setPolicy`, `setContext`, `keyHash` and `setModifier`; according to the comment, that is so the nested error node can reuse them. I will keep those locals and only change what they are assigned from. The order of the calls and the inserting-or-changed condition around `vl.t` stay exactly as they are.

Other composable files use the same pattern: the lot, report and section composables, and probably more. They need the same substitution. Where a file does not yet import `androidx.compose.ui.node.ComposeUiNode`, I will add the import. After that, `wp0` may have no users left. I still need to check whether anything else reads it before deciding whether to leave it or delete it.

For tests, I want the existing UI tests to keep finding the loading indicators tagged `stock-detail-loading`, `warehouse-detail-loading` and `valuation-loading`. I also want the transfer, error and valuation branches to render their content inside correctly sized containers. A recomposition test should confirm that an unchanged node keeps its stored key hash. It should also confirm that a changed modifier or policy is applied to the existing node rather than creating a new one. That would catch a swapped setter that compiles but silently misconfigures the node.